The editor fragment hands out a fresh wrapper around its view-model lazy on every read of `editorViewModel`. So callers such as the click listener never see the same instance twice. It should be one stable object per fragment, readable as a plain field from other code.

Right now `editorViewModel` is a computed property. Each access to the getter builds a new anonymous `wn.i_2` object. That object forwards `value` and `isInitialized()` to `viewModelLazy`, cast to `LazyValue<*>`. Forwarding the calls is fine, but the identity changes every time. Code that caches it, compares it, or reads it as a field from elsewhere (probably the click listener) gets something different each time, or finds no field at all because only a getter exists. I want to make it a stored property initialized once and mark it `@JvmField`, so it becomes a real public field with no getter.

The wrapper still defers to the lazy. Building it at construction does not force the view model, because `value` is only read on demand and `viewModelLazy` is declared just above, so it is set by then. Any callers that currently go through the getter probably need to switch to reading the field directly, and I still need to check them. A test should check that two reads return the same instance and that `isInitialized()` stays false until `value` is first read.